The generated Wire message classes, including DeviceSettingsRequestList, still call helpers on the old Internal holder (and in a few files a custom Redactor). Against the Kotlin-based Wire runtime these no longer compile cleanly, or they depend on deprecated entry points. They need to build against the current runtime and keep the same immutability and redaction behaviour.

Right now DeviceSettingsRequestList imports com.squareup.wire.internal.Internal. Its constructor wraps requests with Internal.immutableCopyOf("requests", requests), and the adapter's redact calls Internal.redactElements(value.requests, DeviceSettingsRequest.ADAPTER) and sets unknownFields to UnknownFields.EMPTY. In the newer runtime these helpers are top-level functions in com.squareup.wire.internal, and redactElements is an extension on List. Okio's ByteString also exposes size as a property instead of size(). Other generated files in the same set change in the same way. Some of them used talvator.aldanex.Redactor, some used Internal.sanitize, and some called unknownFields.size().

I'm replacing the Internal import with direct imports of immutableCopyOf and redactElements and calling redactElements in extension form on value.requests. I'm not adding a local wrapper or keeping Internal around, because every sibling file is moving to the runtime's own functions and one consistent style makes the next regeneration easier to diff. Behaviour should not change: the list is still copied immutably under the same field name, each element is still redacted with its own adapter, and unknown fields are still dropped. A test should confirm that changing the caller's list after construction does not show up in requests, and that redact clears nested unknown fields on each element and on the list itself.